The common main menu screen has several problems. Pull-to-refresh only hides the spinner and never reloads the menu. Each time the list is rebuilt, the gap between items grows. Tapping a sub-menu item of web type "0" opens the parent menu's title and link instead of the item's own. Opening the photo gallery from the menu starts the album screen without telling it which album to show. The wanted result is that refresh really reloads, spacing stays constant, sub-items open their own pages, and the gallery opens the chosen category.

Right now `setupSwipeRefresh` sets a listener that only calls `setRefreshing(false)`, so a pull shows and hides the spinner and fetches nothing. The adapter-setting method creates a new `CommonMenuAdapter` and also calls `addItemDecoration` with an `EqualSpacingItemDecoration`. RecyclerView stacks decorations, so every call adds another layer of spacing. A real refresh would make this worse, because each reload would widen the gaps again. The two fixes belong together.

I'm moving the spacing decoration into the setup code where `ItemDecorationRec` is already added, so it is added once per activity. Then I'm pointing the refresh listener at `getMenuData`, so a pull reruns the same fetch as the first load. Clearing decorations before each re-add would also work, but registering once is simpler and matches how the other decoration is handled. One thing still needs a look: `getMenuData` or its callbacks must clear the refreshing state on both success and failure, or the spinner stays up. If they don't, that path has to handle it.

In `onSubMenuClick`, the type "0" branch passes `commonMenuModel.getTitle()` and `getLink()`, which are the parent's values, so every web sub-item under one parent opens the same page. It should pass the sub-item's own title and link, and the comment above it has to say the same. Sub-items with a missing type still go to `nativeSubMenuCall`, and that stays as it is.

In the `photoGallery` case, `PhotoGalleryDetailsActivity` is started with the bundle but with no album data in it. The album screen probably reads a `CommonSubMenuModel` under the key "data"; I still need to confirm that key and type in that activity. Here the only thing available is the category model, oddly named `CommonMenuModel` as a variable in this method. So I'm building a `CommonSubMenuModel`, copying over its id and title, and putting it in the bundle as a serializable. If the album screen needs other fields, this will need to grow.

Tests should check four things. Repeated refreshes keep the item spacing constant. A refresh actually calls the menu fetch and ends with the spinner hidden. A type "0" sub-item opens the web view with its own title and link. The gallery screen receives a "data" extra holding the category's id and title.